The HTTP library's request callback types use the Http-prefixed names HttpListener, HttpRequest, HttpResponse and HttpError. Code in some places (for example the verification-image listener) still imports these types from a separate net package. The wanted outcome is one consistent set of request callback types in the http package, used by every listener in the app and the library. The register screen's listener must keep working as it does today.

RegisterRequestListener implements HttpListener with three callbacks. onReady takes an HttpRequest and does nothing. onEnd takes an HttpResponse and leaves it untouched. onError takes an HttpError and shows the toast "网络异常，请稍后再试" through QuickRegisterActivity.showToastOnUi. The library is moving to RequestListener, whose callbacks take RequestParams, RequestResult and RequestError. Once the old types go away, this class no longer compiles. I only need to change the imports, the implemented interface and the three parameter types. The behaviour stays the same: only onError acts.

I could keep the old names as aliases or adapters. That would still leave two type families and the split between the http and net packages, so I am renaming everything in one pass. The same pass covers the other listeners. RechargeOrderListener also has to switch from getJSONObject to getJsonObject. The new interface says all callbacks run on the pool's background thread, so the toast must keep going through showToastOnUi.

A test should check two things. A RequestError reaches onError and produces exactly that toast. onEnd and onReady have no effect.